Several screens repeat the same block to turn a failed server response into a toast message. Each parses the body as a Tongyong and falls back to "联网请求失败" when parsing fails or no msg is present. This duplication is hard to maintain and risks the copies drifting apart. One shared helper should produce that message, with identical behaviour everywhere.

Right now, in the failure branch after the audio-related upload, this file creates a Gson, parses responseString into a Tongyong, and catches JsonParseException, logging "parse failure:" with the message under TAG. It then takes getMsg() and uses "联网请求失败" whenever the bean or its msg is null. The same eleven-line block sits almost unchanged in the education, work-experience and professional-info activities, each with its own variable names. A per-activity private helper would keep the duplication, so I'm putting one static method, msgOf, on Tongyong itself. Every caller already depends on that type.

The helper has to keep the same rules. A malformed body, a null result (such as from an empty body) and a missing msg must each give the fallback text. It should probably still log the parse error. Here the call becomes a single line feeding Util.showToastSHORT, and the JsonParseException import goes away. I still need to check whether Gson is used elsewhere in this file before dropping its import. Tests should pin down a valid JSON with msg, JSON without msg, and a non-JSON body.